Two bugs in the Ludo board. When another player rolls, their dice animation shows stale or wrong values instead of the roll that just arrived from the server. Also, every time the win sound plays, its media player is never freed, so resources leak across games.

In the socket handler, a type 702 event for a turn that isn't the local user's (and when nothing is animating) calls startDiceAnimation(diceIndex, diceNo) with whatever those fields already hold. Nothing in that branch reads the new roll from data.getData(), so the animation probably replays the previous roll. The fix is to assign diceNo and diceIndex from getDiceNo() and getDiceIndex() right before starting the animation. I'm storing them in the fields rather than passing the values inline because later movement logic probably reads those fields too. The 704 branch already reads its coin from the payload, so it can stay as it is.

For the win sound, MediaPlayer.create returns a player that nothing ever releases. Adding an on-completion listener that calls release inside the existing null check frees it once playback finishes. That is simpler than keeping a field and releasing it in onDestroy. One edge case: if the activity dies mid-playback, release still runs when the sound completes. A test should check that an opponent's 702 event animates exactly the dice number and index it carries.